The ImageResize Cordova plugin class has accumulated small quality problems that make it harder to read and keep lint-clean. Two private helpers carry misspelled names ("Mariket", "Picutres"). There is an unused `Build` import, plus a local variable in `savePhoto` that reads the OS release and is never used. A couple of temporary variables exist only to be returned or passed on immediately. Please tidy these up so the code reads correctly and produces no unused-code warnings. The JavaScript-facing action names and the plugin's runtime behaviour must stay exactly the same.

The `execute` dispatcher maps the "toMarket" action to a private method spelled `toMariket`. `saveToAlbum` gets its destination directory from `getPicutresPath`. Both are typos in private names only. The action string the JavaScript side sends is already "toMarket", so renaming the Java methods to `toMarket` and `getPicturesPath` changes nothing outside the class. I still need to rename each call site together with its declaration. For `toMariket` that is the dispatcher branch, and for `getPicutresPath` it is the `copyFile` call in `saveToAlbum`. I'll search the class for any other references to the old names before I finish.

In `savePhoto`, `String s = Build.VERSION.RELEASE` is assigned and never read. I think this is the only reason `android.os.Build` is imported. Once I remove that line, the import becomes dead too, so I remove both. I'll confirm nothing else in the file mentions `Build`, because dropping the import would otherwise break compilation. Reading `VERSION.RELEASE` has no side effects, so removing it doesn't change what `savePhoto` writes or returns.

There are two small simplifications. In the browser-fallback branch, `intent21` only holds the chooser intent before it is passed to `startActivity`, so I can pass the `Intent.createChooser(intent, "请选择浏览器")` result directly. In `getPicturesPath`, `galleryPath` is returned immediately, so the method can return `storageDir.getAbsolutePath()` directly. The chooser title text, the `resolveActivity` check, and the directory used all remain unchanged.

I considered leaving the misspellings to keep the change smaller. Since these methods are private, though, the rename carries no compatibility risk and makes future searches reliable. I'm not touching the public action names, because that would break existing callers. There is no behaviour change to test. Compilation plus a quick manual check is enough: "toMarket" should still open the market or browser chooser, and saving to the album should still copy into the public Pictures directory.